On the backup-and-shutdown configuration screen, the OK button behaves backwards. It is enabled while no plan is selected and greyed out as soon as the user picks one, so nobody can confirm a real selection. The screen has also fallen behind the code around it. The desktop-shortcut request, the logger, and the screen frame, button and file-name helpers it relies on no longer line up, and the menu and preview need a way to open the screen and its title. OK should be usable exactly when at least one plan is selected, and the screen should build and open from the menu again.

The bottom button bar passes `enabled = !hasSelection` to `confirmButton`, so OK is live only when nothing is chosen. That is plainly inverted: confirming an empty selection makes no sense, and a real choice cannot be confirmed. The fix is to pass `hasSelection` directly. I keep the inversion to `isDisabled` inside the package-local `confirmButton` helper, so the screen itself speaks only in terms of "enabled".

The rest is about making the screen compile against what surrounds it. I import `Logger2 as Logger` so every `Logger.info` call stays as written. `createDesktopShortcut` has to fill in `CreateShortcutFileRequest` by its current fields: `path`, `exePath`, `exeArguments` and `iconPath`. The values are still the shortcut file path, the launcher path and "--go-target backupAndShutdown". The old empty `description` becomes an empty `iconPath`, which probably means the shortcut uses the launcher's own icon, but that is worth a check. I drop the imports for `screenContainer`, `confirmButton` and `sanitizeFileName` because the package now has its own helpers under those names. That way the call sites don't need to be rewritten against the newer component signatures. I could change every call to `ScreenContainer` or `ConfirmButton` directly, but that spreads signature churn through the screen for no gain.

The menu and the preview reach the screen and `TitleWithExplainer` through an object named like the composable. `TitleWithExplainer` appears to be private, so the object is how the preview gets at it, and the top-level function stays as it is. I still need to confirm those callers use `configScreen` and `titleWithExplainerPreview`.

A test should pin down that OK is disabled with an empty selection and enabled with one plan selected. It should also check that the shortcut request carries the launcher path and the go-target argument.